When a message arrives from a number we have not stored, a fresh install saves the new contact and phone with id 0. For an unknown number, the "joined" and "profileUpdated" messages also point the sender's uid at phone id 0. So even after we store the phone, the uid still leads nowhere. Real contacts and phones should never get id 0, and the uid should find the phone we just stored.

Every place that creates a local contact reads the next ids from the "contactCount" and "phoneCount" preferences. Today the default for both is 0. On a fresh install the first contact and phone therefore get id 0, the same value "joined" and "profileUpdated" put in `ContactsLoaderDB.uidMap` for a number we do not know. Id 0 then means both "no phone" and "the first phone". In this handler, after building the new phone and putting it in `phoneMap` and `mapByPhone`, we also never touch `uidMap`. The uid keeps pointing at 0 even though a real phone now exists.

I'll change the default for both counters to 1 here and at every other insert path: `BusinessOtpActivity`, `AddLocationActivity`, `PendingRequestActivity`, `SearchNumber`, `CallFragment`, `ContactLoader` and the three places in `UserDetailsActivity`. If any path kept 0, the collision would come back. Starting at 1 is simpler than giving "unknown" a different marker, because the 0 meaning is probably relied on elsewhere and would still need a look. Once the phone is stored, I'll put a new `UidDataClass` holding id2 into `uidMap` for the uid. Installs that already saved counters keep them, so rows already stored with id 0 stay as they are.

A test should check two things. With empty preferences, the first new contact and phone get ids 1 and 1, and the counters are saved as 2 and 2. After the insert, `uidMap.get(uid).getPhoneId()` equals the new phone id.